The streaming view model no longer compiles against the current APIs it uses. This affects the feed message model, the image uploader, and the emblems response. Until it builds again, the host's live room cannot be shipped. The wanted outcome is the same behaviour: removing a feed message, uploading an image, and publishing the emblem URLs.

StreamingViewModel calls three things whose shapes have changed elsewhere. In removeFeedMessage it reads the message id through msg() as a function call, but msg is now probably a property. uploadImage calls mUploader.uploadImage, and the uploader now seems to offer uploadToUpyunOnce instead. The emblems success handler reads emblemsUrlList as a property, but the response now probably exposes it through getEmblemsUrlList(). Each is a call-site fix, not a behaviour change. Renaming the members back in the other classes would ripple into their other callers, so I adapt this file instead.

The surrounding logic stays as it is. The index lookup with -1 handling, the in-place removeAt followed by reassigning the list to notify observers, the flatMap into sendImage with the room id, and posting total before the URL list all remain. I should check that uploadToUpyunOnce returns a single-shaped result, so flatMap still receives a response of the same kind. A test should cover three things. Removing an existing id drops exactly that item and notifies observers. An unknown id leaves the list untouched. A successful emblems load posts both total and URLs.